The generated binding classes still refer to the old toolbar binding type and use an onFieldChange parameter order that no longer matches the binding base class. DetailsBinding should line up with the updated base class and toolbar binding type, so the screen compiles and toolbar changes still mark it dirty.

DetailsBinding overrides onFieldChange as (int fieldID, int bindingID, Object value). It reacts only when field 0 has binding id 0 and ignores every other field or property change. Its constructor takes the included toolbar as a SettingsToolbarBinding and forwards it to DetailsBindingBase. The sibling bindings (GeneralListBinding, ScrollContentBindingImpl, SettingsFragmentBinding) are moving to ViewDataBinding with onFieldChange(int, Object, int) and ImageRowBinding2 for the toolbar include. With the @Override in place, DetailsBinding stops compiling unless it follows.

I will change only the signatures. The parameters reorder to (fieldID, value, bindingID) and the toolbar parameter becomes ImageRowBinding2. The switch on fieldID and the check on bindingID keep their meaning; I just need to confirm that the body reads bindingID by name and not by position. DetailsBindingBase's constructor and toolbar field probably need the same type change, which is worth checking. A test should confirm that a change to field 0 with id 0 still marks the binding dirty and that other ids are ignored.